The Robolectric tests for the Profile tab and hidden categories tag their doc comments and inline comments with codes like J30, J32, J35 and J37. These codes mean nothing to someone reading the tests and make them harder to follow. The comments should describe each step in plain words so the tests read on their own.

In ProfileFragmentTest the class doc lists "J30 profile, J31 sign in, J32 sign out, J34 help and J35 hidden places". Inline comments start with "J32:" before the check that only Sign out is offered, and with "J35:" before opening the hidden places list. HiddenCategoriesFragmentTest does the same with J36 and J37. The codes are unclear labels that add nothing a reader can act on, and anyone who doesn't know what they stand for has to guess what a step covers. I'll drop them and keep the descriptive wording. Where a code was the only context, as with "J32: the menu offers only Sign out now", I'll add a short phrase like "Signed in," so the comment still says what state the test is in.

Only comments change here. The assertions, menu taps, AppDriver.idle calls and back presses stay exactly as they are, so the tests should behave the same. Other test files probably carry the same codes, so I'll search the project for them and clear those too, for consistency. No new test is needed. Running the existing ones and seeing them pass is enough.